FeedbackActivity has small style warnings that clutter lint and IDE inspection output. There is a ViewModelProvider held in a one-use local, and a snake_case local named rv_photo that breaks Kotlin naming conventions. The wanted outcome is cleaner, idiomatic code with unchanged behaviour.

In createViewModel, FeedbackActivity builds a ViewModelProvider, stores it in a local, and then indexes it once with FeedbackViewModel::class.java. In updatePhotoRecyclerView it copies binding.rvPhoto into a local called rv_photo and sets its visibility to GONE or VISIBLE depending on whether selectedPhotos is empty. Both locals add nothing. The snake_case name is the kind of thing inspections flag. I am fixing similar warnings elsewhere in the project at the same time, such as a needless `!!` and constructor parameters copied into properties.

I could rename rv_photo to rvPhoto, but it is used only once, so inlining binding.rvPhoto is simpler. The same goes for the provider. Neither function changes behaviour: the same ViewModelProvider(this) lookup happens, and the same visibility condition applies. There is no real edge case, because evaluation order and the null handling of binding are unchanged. No new test is needed. If the photo-visibility behaviour already has coverage, that is enough. The key check is that it compiles cleanly and the inspection warnings go away.